In the server list screen's menu handling, the flag that says whether the user chose "add public server" or "add local server" is named `serverType`. That sounds like a category, not a yes/no, so readers can't tell which value means public. It should be named so its meaning is obvious, with no change in behaviour.

In `onOptionsItemSelected`, the `menuAddPublicServer` case sets the boolean to true and falls through into `menuAddLocalServer`. The shared block then skips the Wi-Fi-only toast when the flag is true, stores it with `putBoolean("publicServer", ...)`, and opens the add-server dialog. The name `serverType` hides all of that. A boolean named like a type invites the question "true means which type?", and a reader has to trace the fall-through to learn that true means public. The state-store key already says `publicServer`, so I'll use the same name for the local variable and in the fall-through comment. Then the condition reads "not public and not on Wi-Fi", and the stored value visibly matches its key.

I considered replacing the boolean with an enum. That would fit the "type" wording, but there are only two kinds, and the dialog reads a boolean under that key, so an enum would need changes elsewhere for no gain. This is a rename only. The fall-through, the order of checks and the early returns all stay as they are. A test should confirm three things: choosing public skips the Wi-Fi requirement, choosing local still requires Wi-Fi, and the stored `publicServer` value is true for public and false for local.